The settings fields have misleading names. The value that switches fullscreen ads to manual loading is called `cacheSize`, and the COPPA audience flag is called `sdkVersion`, so readers misunderstand what they control. Rename them to reflect their real meaning, with no change in behaviour.

In FullscreenContent, `requestNextAd` skips `resetRequestState`/`startRequest` when `(CAS.settings as DefaultSettings).cacheSize` equals 5. A later branch, after `pendingTasks.runAll()`, sets `requestState` to 3 and reports error 1001 when it equals 5. That value is not a cache size at all. `DefaultSettings` already documents 5 as manual loading and exposes it through `loadingMode`, which simply delegates to `cacheSize`. So the clean fix is to make `loadingMode` the real property on `AdSettings` and drop the alias, rather than keep two names for one field. The negative-means-unset getter stays, so an unset value still reads 2.

The same holds for `sdkVersion`. It is really `PrivacySettings.audience`, and `BidRequestBuilder.appendRegulations` maps it to coppa 1, coppa 0, or no key. It becomes `taggedAudience`, reading `audience` directly, and the alias in `PrivacySettings` goes away. Other callers of `cacheSize` or `sdkVersion` probably exist and still need a look. Tests should check that with loading mode 5 no request starts and a 1001 load failure is reported, that the unset mode reads 2, and that the coppa output is unchanged.